On the quiz's end-of-quiz reward dialog, pressing Back closes the dialog but leaves the quiz open, even though the score has already been added to the user's rewards. The user can then keep interacting with the finished quiz and may be paid again. Back should leave the quiz just as the collect button does, so each score is paid once.

When the last question is done, the code adds score to the stored rewards through sessionConfig.setRewards, updates HomeActivity.textBcReward, and shows alertDialog. It also sets the stamp. setCanceledOnTouchOutside(false) blocks taps outside the dialog, but Back still cancels it, and nothing reacts to that cancel. The dialog goes away while DivideQuizActivity stays open. The comment on NextBtn claims a press always needs a checked option. That only holds on a real question, so after Back the user is probably on a screen where NextBtn can run the finish path again and pay a second time.

I could call setCancelable(false) and block Back entirely, but that traps the user on the dialog. Instead I add a cancel listener that calls finishQuiz(), which ends the activity the way CollectCoinBtn does. I still need to confirm that the collect path goes through finishQuiz. I also narrow both comments so they describe what really happens. The test answers all 12 questions, calls onBackPressed on the latest dialog, idles the main looper, and asserts quiz.isFinishing(). The existing collect test should assert the same thing.